The receive-payment QR screen refers to its strings, colours, layout, view ids and the default head icon through names like `R$string`, `R$id` and `R$mipmap`. These do not resolve against the resource classes the build generates, so the file does not compile. Other screens in the bank and login modules have the same problem. I want this screen to reference its resources the normal Android way so the module builds again. It should pick up exactly the same resources as before, from the qrcode module and from the base library, with no change in behaviour.

Right now the activity imports `R$mipmap` from the base library package and `R$color`, `R$id`, `R$layout` and `R$string` from `com.huawei.qrcode`. It uses them everywhere. `initView` sets the toolbar and status bar colours. `inflateViewBinding` inflates `activity_receive_code` and looks up each child by id. The click handler compares against `tv_set_amount`. The amount toggle sets the set/clear label text. The avatar request and the watermark fallback both use `icon_drawer_head`. The generated resource classes expose their groups as nested classes: `R.string`, `R.id` and so on. A source-level reference to a top-level type called `R$string` probably has nothing to bind to, and that is why the build fails here.

The fix is to reference the nested classes. In the bank and login activities each file only needs its own module's `R`, so importing that one `R` and writing `R.string.x` is clean. This file is different. It needs `R` from two packages: the qrcode module for nearly everything, and the base library for the mipmap. Two imports of a class named `R` would clash. Importing one and qualifying only the other would make the two kinds of reference look different for no real reason. So I'll drop all five imports and fully qualify each reference as `com.huawei.qrcode.R.…` or `com.huawei.digitalpayment.customer.baselib.R.mipmap.icon_drawer_head`. It is wordier, but the owning module is obvious at every use site.

I considered pulling `icon_drawer_head` through the qrcode module's `R` so that one import would do. I'm keeping the base library's `R` for it instead. If the build uses non-transitive R classes, the qrcode `R` may not carry library resources at all. Even if it does, staying with the package the old code named keeps the resolved resource identical. The same goes for `black` and `colorPageBackgroundDark`. They came from the qrcode package before and will keep coming from there. Whether they are actually defined in that module or merged in from a dependency still needs a look, but the package they resolve through does not change.

I'll leave the logic alone. The id chain in `inflateViewBinding` still reassigns `id` before each lookup, so the exception names the first missing view. `recivelinear` and `tv_title_label` are still only checked for presence and are not kept in the binding. The visibility checks keep their raw `0` and `8` values. The watermark path still decodes the fallback bitmap once, when `logoBitmap` is null, and then reuses it. Only the way each constant is named changes.

The other activities need the same treatment: `LinkYourBankAccountNextActivity` and `BankAccountListActivity` in the bank module, `CodeOfRegisterActivity` in login, and probably more. There, a single `import …R;` replaces the four `R$` imports. I should also search the whole project for any remaining `R$` references so the build doesn't just fail on the next file.

The main check is that the qrcode module compiles. Beyond that, a test on this screen should confirm four things. The binding inflates and all eight kept views are non-null. Tapping `tv_set_amount` with no amount opens the popup. With an amount set, `tvSetAmount` shows the clear-amount string and `llAmount` is visible. Without an avatar, the QR code still gets the default head icon as its watermark. These pin down that every reference still resolves to the same resource as before.